The mediation layer's adapters and per-source loaders have no tests of their own, and the only tests today live in AdSdkCoreTest. A new mediation test class is needed. It should reuse that class's offline, polling and JSON-keying helpers rather than duplicate them, so both suites stay consistent.

AdSdkCoreTest holds, among its helpers, three small ones this needs, all private static. The first is json, which wraps a value under the empty key the SDK uses. The second is offline, which clears the active network in Robolectric's ConnectivityManager shadow. The third is await, which idles the main looper and sleeps until a condition holds, giving up after 500 rounds. A new AdMediationTest in the same package needs exactly these. Copying them would let the two suites drift, for example in the polling bound or in how "offline" is faked.

I am dropping the private modifier so they become package-private static. The new test can then static-import them from AdSdkCoreTest. Making them public, or moving them to a shared utility class, is more than this needs. Package-private keeps them within the test package, and since neither their bodies nor their signatures change, the existing tests behave exactly as before.